The widget bitmap helper cannot be built against the libraries it uses. It calls utilcode, Glide and our own utilities through short, unclear method names and package paths that the real APIs do not provide. Examples are ImageUtils.b, ImageUtils.c, ThreadUtils.k and a Glide chain of calls like .e().i1().j1(...). Home-screen widgets rely on this code for backgrounds, progress rings, bars and the water cup. It should compile against the real utilcode and Glide APIs and the project's actual utility packages, and behave as its comments describe.

Today the helper renders widget parts into bitmaps and pushes them onto RemoteViews. It rounds corners on a background, loads a remote background image through Glide into BitmapCache, and draws CircleProgressView, DrinkWidgetProgressView and DrinkWidgetWaterCupView on the UI thread. The logic is sound. The calls it makes are not. ImageUtils.b, ImageUtils.c and ThreadUtils.k are not the names utilcode exposes. The Glide chain uses methods such as Q0, c1, p0, e1, f1 and G0, plus a disk-strategy constant from a package path I can't make sense of. The imports for DensityUtils and GlideRequestHelper also point at packages the sibling image loaders don't use. Those loaders import GlideRequestHelper from app.util.glide, so I'll align with that and take DensityUtils from common.util. That path still needs a check against the project.

I infer each call's intent from its arguments and the surrounding comments. ImageUtils.c takes a View and returns a Bitmap, so it is view2Bitmap. ThreadUtils.k takes a Runnable that touches RemoteViews, so it is runOnUiThread. In the Glide chain, the call taking DecodeFormat is format. The one taking a CompressFormat is encodeFormat, the one with 80 is encodeQuality, and the one taking the url is load. The first call yields a Bitmap target, so it is asBitmap. The SimpleTarget is handed to into. The remaining calls become dontAnimate, dontTransform and skipMemoryCache(false). For the disk strategy I use DiskCacheStrategy.AUTOMATIC, which is also what the other loaders in this set use.

ImageUtils.b guards roundCorners and the cached-background branch, so it is clearly an "empty bitmap" test. utilcode has such a check, but it is private, so I can't call it. I could drop the guard and only test for null, but roundCorners creates a new bitmap from the input's width and height. Bitmap.createBitmap throws on zero dimensions, so the guard has to cover that case too. I'll add a small private static isEmptyBitmap that treats null or zero width or height as empty, and use it in both places.

Edge cases follow the existing comments. roundCorners returns the input unchanged when it is empty, including returning null for null. When the cached bitmap is empty, the cached-background branch falls through to loadBackground instead of inflating a layout around nothing. The Glide target still ignores a null result, per its comment. Nothing about sizes, the 15dp corner radii or the WEBP/80 encoding changes. Only the names used to reach them change.

The companion loaders get the same treatment in the same pass: ImageLoader, ImageScaler and ImageLoaderHelper. Their Glide chains move to asGif, listener, RequestListener and ImageViewTarget. Their activity checks move to ActivityUtils.isActivityAlive and dp conversions to SizeUtils.dp2px. This file should read consistently with them. I still need to check any other callers of the old packages across the project so everything compiles together.

A test should pin down isEmptyBitmap for null, for 0×N and N×0, and for a normal bitmap. It should check that roundCorners returns the same instance for an empty input and an ARGB_8888 copy of the same size otherwise. It should also cover the widget-background path: with an empty cached bitmap it must fall back to loading the url, and with a valid one it must set a rounded bitmap without reloading. Building the module is itself the main check that every renamed call now resolves.